Across the codebase, Blankj's LogUtils is imported under the alias ConsoleLogger, and ActivityUtils sometimes under ActivityStackUtils. These aliases hide which library is being called and make logging calls read differently from the library's documentation. Use the utilities under their real names everywhere, with behaviour unchanged.

In OtherHeaderActivity, the scroll handling that syncs the menu selection logs "i=$i size=$size" through ConsoleLogger.d. ConsoleLogger is only an import alias for com.blankj.utilcode.util.LogUtils. Many other classes use the same alias: view models, closures, the JS callback actions and the push service, which also aliases ActivityUtils as ActivityStackUtils. The alias adds nothing and makes readers look up what ConsoleLogger really is. The fix is to import LogUtils plainly and call LogUtils.d at each site. I am not adding a wrapper, because the aliases never did anything beyond renaming.

This is a rename only. Arguments stay the same, including the varargs forms such as d(msg, code), so log output does not change. I still need to search the project for any remaining ConsoleLogger or ActivityStackUtils references so nothing is left unresolved. A clean compile is the real check. No behaviour test is needed.